The schema migrations, this one among them, still log through the old `logging.Logger2` class and fetch DAOs through the old helper accessors such as `helper.jobTemplateDao()`. These are being retired in favour of the app's current logging and database-helper APIs. The migrations need to move over so they keep compiling, and every upgrade must behave exactly as it does today.

Today `JobTemplateMobileViewMigration.upgrade()` gets a `RuntimeExceptionDao` from `helper.jobTemplateDao()`. It runs an ALTER TABLE that adds `mobile_view_data` to `job_templates` with an empty-string default. If that throws a RuntimeException, it logs through `Logger2.error` and returns normally, on the assumption that the column is probably already there. The problem is only a dependency one. The logger moves to `app.logging.DebugLog` with `errorWithCause`, and the DAO now comes from `databaseHelper.getJobTemplateRuntimeDao()`.

I swap the import, the accessor and the log call, and leave the SQL, the message text and the swallow-and-continue handling as they are. I do this the same way across every SchemaUpgrade subclass so none of them is left on the old API. The base class presumably exposes `databaseHelper`, but I still need to confirm that. A test should confirm that an upgrade on a table that already has the column logs the failure and doesn't throw, and that a fresh upgrade adds the column with the default.